The location picker screen drives the map and the GPS snackbar through accessors with unreadable one- and two-letter names. Each map setting sits in its own try/catch around a raw remote call, with hand-built wrapper objects for the listeners and the camera update. Nobody can tell what the code does or safely change it, and it is tied to library internals. I want the screen to behave exactly as it does now but read like ordinary Maps and Material code. I also want its fields and callbacks to carry meaningful names, in line with the renames happening elsewhere in the app.

Right now `onMapReady` sets up the map with seven calls of the form `map.b().a.k1(true)` or `map.a.s3(true)`. Each sits in its own try/catch that turns a `RemoteException` into a `RuntimeRemoteException`. The listeners are wrapped by hand in `zzh` and `zzx` before being passed to `o5` and `c1`. `moveCameraTo` builds a `CameraUpdate` itself: it pulls a delegate out of `CameraUpdateFactory.a`, checks it with `Preconditions.j`, and calls `x1` with the wrapped object. The snackbar code uses `Snackbar.j`, `.f` and `.k()`, and the log line reads `latLng.a` and `latLng.b`. Why these members have these names is unclear. What matters is that the surrounding comments and log text tell me what each call means.

The existing comments and log text give me the mapping. The comment says `H3` is set true and later false, and that the false value must stick, so `H3` is the my-location button. The log in `moveCameraTo` says zoom 14 and "animate true", so `x1` is an animated camera move built from a lat/lng and a zoom. The five UI toggles become zoom controls, compass, my-location button, zoom gestures and scroll gestures, all through `getUiSettings()`. `s3` becomes `setMyLocationEnabled(true)`. The two listener registrations become `setOnMyLocationChangeListener` and `setOnCameraIdleListener`. The camera move becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14.0f))`. On the snackbar, `j`, `f` and `k()` become `make`, `getView()` and `show()`. I keep the button enable-then-disable order exactly as the comment demands rather than collapsing it into a single false. The user-visible end state stays the same, and I don't want to mix a behavioural tweak into a naming cleanup.

I am dropping the hand-written try/catch blocks rather than keeping them around the public calls. The public methods probably already do the same rethrow internally. If so, the comment about a failure ending the callback before the listeners are attached still holds, and the wrappers would only add noise. The `Preconditions`, `IObjectWrapper`, `ICameraUpdateFactoryDelegate`, `zzh`, `zzx`, `RemoteException` and `RuntimeRemoteException` imports then go away.

Some things have to line up elsewhere. `MyLocationListener` must implement `GoogleMap.OnMyLocationChangeListener`, and `CameraIdleListener` must implement `GoogleMap.OnCameraIdleListener`. Before this, they only had to fit the wrappers, so both still need a look. I'm renaming `location` to `currentLocation` and `latLng` to `mapCenter`, so every reader of those public fields has to follow. That probably includes the two listener classes, `updateLocation`, and whatever reads the picked point on confirm. `handlePermissionsResult` becomes `onRequestResult`, and `FormatStrings.apply` becomes `setFullscreenFlags`. Those only compile if the base class and `FormatStrings` declare the new names, which I still need to check. I'm also removing the `app.common.core.ui.BaseActivity` import, so `BaseActivity` has to resolve from wherever it now lives. I need to confirm that too.

For edge cases, `setMyLocationEnabled(true)` needs location permission at runtime, and lint will likely flag it now that the call is visible. The current code makes the same remote call without a guard, so the behaviour doesn't change. I'll still check that the permission flow runs before `onMapReady` can reach this point. The null-map branch in `moveCameraTo` stays as it is. The `LENGTH_INDEFINITE` snackbar still depends on `hideGpsWarning` or one of its actions to dismiss it.

A test should pin down the observable state after `onMapReady`. Zoom controls, compass, zoom gestures and scroll gestures should be on, the my-location button off, and the my-location layer enabled. Both listeners should be registered, and `updateLocation` should run afterwards. A second check should cover `moveCameraTo`: an animated move to the given coordinates at zoom 14, and the matching log line. The GPS warning should show the snackbar with the "location not available" text and remove it on hide.